The Billboard class sets up its M3G appearances and node alignment with bare integers: 240 for texture wrapping, 68 and 65 for blending, 162 and 168 for culling and winding, and 145, 147 and 148 for alignment axes. Someone reading the sprite setup cannot tell what clamp, blend or axis behaviour is meant without looking up the M3G specification. The wanted result is that these calls state their intent through the API's own named constants. Rendering behaviour stays exactly the same. This matches the wider cleanup of magic numbers in the UI, level and key-handling code.

Right now setTexture clamps the sprite texture with setWrapping(240, 240). It builds a front appearance that uses blending 68, an alpha threshold of 1.0 and depth writes, and a back appearance that uses blending 65, an alpha threshold of 0.0 and no depth writes. Both polygon modes use culling 162 and winding 168 with perspective correction. In the update loop, billboards of kind 0 align with setAlignment(null, 148, null, 147), and the others align to the game camera and world with 145 and 147. These numbers are literal copies of the M3G constant values, so behaviour is correct, but the intent is hidden.

I will replace each literal with the public static final field that carries the same value. Those are Texture2D.WRAP_CLAMP, CompositingMode.REPLACE and CompositingMode.ALPHA_ADD, PolygonMode.CULL_NONE and PolygonMode.WINDING_CCW, and Node.ORIGIN, Node.Y_AXIS and Node.Z_AXIS. Because these are compile-time constants, the compiled bytecode comes out the same, which is the main safety argument. Before committing, I still need to check each mapping against the JSR-184 values. 240 must be WRAP_CLAMP and not WRAP_REPEAT. 68 must be REPLACE, 65 ALPHA_ADD, 162 CULL_NONE and 168 WINDING_CCW. For alignment, 145 is ORIGIN, 147 Y_AXIS and 148 Z_AXIS. A single off-by-one pick here, such as ALPHA against ALPHA_ADD, would change the result visibly and silently.

The class probably already imports Node, Texture2D, CompositingMode and PolygonMode, since it uses them, but I should confirm that Node is imported before referring to its static fields. The other files in this cleanup treat GameCanvas key masks and Background and Image2D modes the same way. Some values there stay as literals where no constant exists, such as 0x2000 and 0x10000. In Billboard, every literal has a matching constant. There is little to unit-test. A quick visual check of the front and back sprites, plus an unchanged class file, pins down that nothing changed.